The constants in the common NQA mediation register are hard to read. The three fixed integers written to the NQA admin-control status and schedule-status varbinds are named DATA_BINDING_ARG, DATA_BINDING_ARG1 and DATA_BINDING_ARG2, which says nothing about what 6, 2 and 4 mean. The OID constant is just called OID. The varbind-name constant has "CRTL" where "CTRL" is meant. Anyone reading the delete, stop or create actions has to look up the MIB to know what is being sent. The names should say what each value means, and every SNMP value sent must stay exactly the same.

The register builds SNMP actions for NQA tests. One action, probably deleteTest (the Javadoc says it is the only user of the OID constant), writes nqaAdminCtrlStatus on 1.3.6.1.4.1.2011.5.25.111.2.1.1.10 with the fixed value DATA_BINDING_ARG, which is 6. The action just before startTest, probably the stop action, writes nqaScheduleOperStatus on 1.3.6.1.4.1.2011.5.25.111.2.3.1.9 with DATA_BINDING_ARG1, which is 2. createTest writes nqaAdminCtrlStatus with DATA_BINDING_ARG2, which is 4, in the same action as type, frequency and timeout. The behaviour is fine. The problem is only the names.

The values follow the usual SNMP RowStatus convention: 6 is destroy and 4 is createAndGo. For the schedule status, 2 is probably stop, which fits the action it sits in. So I rename the three integers to DESTROY, SCHEDULE_STOP and CREATE_AND_GO. I rename OID to OID_NQA_ADMIN_CTRL_STATUS so it says which column it addresses. I fix NQA_ADMIN_CRTL_STATUS to NQA_ADMIN_CTRL_STATUS. The numeric values and the string contents stay the same. The varbinds go out unchanged, so I am not touching anything a device can see.

The code suggests a larger cleanup. The Javadoc on the OID constant already says the same OID is repeated as a literal in createTest, defActIsTestExist and defActIsTestDelete. createTest also spells out "nqaAdminCtrlStatus" as a literal instead of using the name constant. I could route all of those through the constants as well, but that is a separate change and needs its own check against each action's addVb overload. I keep this one to renames. The Javadoc still describes the situation correctly after the rename, because "this constant" still has a single user.

The other thing that must change is the comment in createTest that names the fixed value. It mentions DATA_BINDING_ARG2 and would go stale, so it should refer to CREATE_AND_GO. All the constants are private, so no other class can refer to them. That is why no other file needs editing. Within this file I have to catch every use. Those are the setOid and setVbName calls and the addVb calls in the delete and stop actions, and the addVb call in createTest. A missed one would fail to compile rather than change behaviour silently.

A test should check what goes on the wire, not the names. Delete should send 6 to the admin-control status OID under the varbind name nqaAdminCtrlStatus. Stop should send 2 to the schedule status OID. Create should send 4 alongside type, frequency and timeout. If such a test exists or is added, it should pass unchanged before and after the rename.